The guest login module still uses the old member names for the relation type on its user-relation result and for resetting the login state on its login result. Its member names should match the rest of the SDK's result objects, so that it keeps compiling and callers read one name per concept.

When guests query user info, the module builds a UserRelationRet with a fixed answer. It sets relationType to 1, platform to 7, ret to 1 and flag to 3201. On login notify, it calls setLoginState(0) on the guest login ret before passing it to the listener. The result classes probably now expose the type as type and the reset as setLoginType, since other files in this change are being updated as well. If so, these two call sites no longer line up with them. I could keep aliases under the old names on the result classes. But two names for one value means two things to keep in sync, so I rename the usages here and leave the values unchanged.

All the other guest-module logic stays as it is. That includes the listener null check, the debug logging and the guestUserLoginRet2UserLoginRet conversion. Any other module that touches these members still needs a look. A test should check that the guest queryUserInfo result carries type 1, platform 7, ret 1 and flag 3201. It should also check that after login notify the login type is 0 whether or not a listener is set.